The player artwork pager adapter, PlayerPagerAdapter, still extends the project's own BasePagerAdapter. It also looks up its page views through unclear resource holders, R.id_2 and com.applovin.sdk.R.id_2. These ids belong to no module of the app, so the pages can't be wired reliably. The adapter should build on the standard AndroidX pager adapter and use the app's own R.id entries, as the other pager and holder classes now do.

Today the adapter's superclass comes from pager.BasePagerAdapter. After inflating the layout chosen by AppConfig.playerStyle, it finds the image, play button, loading spinner and text container through R.id_2 fields, and the image id comes from the AppLovin SDK's R class. The sibling classes NowPlayingPagerAdapter, PodcastViewHolder and ImageLoadCallback are all moving to plain R.id, and NowPlayingPagerAdapter also moves to androidx.viewpager.widget.PagerAdapter. This one has to follow so the project uses a single pager base and a single id namespace.

I'll switch the superclass to androidx PagerAdapter and point the four lookups at R.id.image, R.id.iv_vp_play, R.id.loading and R.id.rl_text. I'm not adding another local base class. That would only keep the odd dependency alive. What still needs a look is whether BasePagerAdapter declared methods with different names or signatures than PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. Any override now has to match the AndroidX contract, or it won't compile or won't be called. Each playerStyle layout also needs to define all four ids. A test should inflate every style and check that the four views resolve without being null and that a page is added to the container.